The indicator views and the colour helper that this item view uses have member names that do not say what they do, and they don't match what the rest of the code now calls them. The border view's cached bitmap and its rebuild method, the progress view's paint and path refresh, the shape view's stroke field and refresh method, and the state-colour lookup on ImageCertUtil all need clearer names. This item view must then use those names. Nothing visible should change: the indicators should keep the same stroke, size and colours, and the label should keep following state.

Today the constructor builds three indicator layers. A BorderBitmapView gets stroke width 3.0f. After each field change (strokeWidth, size from SizeMetrics.indicatorSize of the PreviewStore's button size, colour from StatusUiUtils for DialogAction.NONE), it sets its bitmap field from createBitmap() and calls invalidate(). A PathProgressView takes the border's stroke width, converted with dpToPxFloat, onto its paint. It calls updatePath() after the stroke and after the size change, and then colours the paint. A ShapeView copies the border's strokeWidth into its own strokeWidth and calls updateShape() before and after sizing. Its paint then gets the NOTE colour. In drawableStateChanged, the label's text colour comes from ImageCertUtil.resolveStateColor(this, YesNo.YES).

The need is naming, not behaviour. Those members are being renamed in their own classes, and ImageCertUtil's methods are being renamed across the project too. Other callers are moving to names like resolveTextColor, showUnconfirmedProfileError and showMissingDataError. Once the classes change, this file stops compiling unless it follows. The border's cache becomes previewBitmap, rebuilt by renderBitmap(). The progress view's paint becomes strokePaint, and its refresh becomes measurePath(). The shape view's stroke field becomes inset, and its refresh becomes updatePath(). The state-colour lookup becomes getViewColor.

I could leave the old names in place as aliases, but the names themselves are the problem. Aliases would keep two vocabularies alive, so I'll update the call sites directly. I will keep every call in the same order: set a field, rebuild, invalidate. The rebuild after each field is what makes each new value show up when drawn, and the comments already in place depend on that order.

The main trap is the name swap. The old PathProgressView.updatePath() becomes measurePath(), while ShapeView's old updateShape() becomes updatePath(). A careless search-and-replace on updatePath could send the wrong method to the wrong view, so I'll change these by hand, one per receiver. ShapeView's inset still receives the border's raw strokeWidth, just as strokeWidth did. The progress view, by contrast, converts to pixels, and I won't change either conversion here. Every other use of these members and of ImageCertUtil's renamed methods probably needs the same update. I'll search the project for the old names and not assume this file is the only caller.

A test should show that nothing visible moved. After construction, the border's cached bitmap should be non-null and match the final size and the NONE colour. The progress view's stroke paint should carry the converted stroke width and the NONE colour. The shape view's inset should equal the border's stroke width, and its paint should have the NOTE colour. On a state change, the label's text colour should still match the colour the helper returns for YesNo.YES.